The welrevik view-data types (DCAuthApplicationViewData, UserViewData, SecurityReceivedViewData, SecuritySettledViewData, UpdateApplicationAction) sit under a bare `ve` package, apart from the feature they serve. They should belong to the welrevik presentation state package, and every consumer should reference them there, so the code is easier to find and the package layout stays consistent.

This file, which sits alongside disbursement UI models such as Payment and Transaction and uses formatCreditAmount and DateTimeUtils, currently imports four view-data classes from the short top-level `ve` package. The same classes, plus UpdateApplicationAction, are also imported from `ve` by welrevik composables, viewmodels such as SearchFarmerListVM and BaseApproveRejectFarmerVM, and the paging-related code. The welrevik feature already has a presentation.state package, and PendingFa… types are imported from it. So `ve` is an odd outlier. I'm moving the types into com.pellavio.app.brilelor2.features.welrevik.presentation.state rather than keeping `ve` and adding aliases, because a single home is simpler than a lingering compatibility layer.

Here only the imports change. Nothing else in the file should need to change if the class names and members stay the same. The declarations themselves must move, and every remaining `ve.` reference in the project has to be updated, including files I haven't touched yet. A successful compile across all modules is the main check, and existing mapping or formatting tests should pass unchanged.